When a user confirms deleting a notification in the swipe-to-delete card, the success pop-up appears immediately, before the server has replied. If the delete request fails, the user is still told it succeeded. The success pop-up should appear only after the delete request actually comes back successful, so that the user is not misled about whether the notification was removed.

Right now the confirm callback in SwipeToDeleteCard does three things at once. It sets showDeleteDialog to false, sets isDeleted to true and calls viewModel.readStatusNotification with a readDeleteParam. Nothing looks at the outcome, so the pop-up shows whatever the network does. The delete's reply comes back through the same readStatusNotification LiveData that the read call uses. I'll observe it with observeAsState and react in a LaunchedEffect keyed on the result. A local isDeleting flag marks that this card is waiting on its own delete. Once a non-null result arrives, isDeleted becomes true only if the result is ApiResult.Success, and isDeleting is cleared either way. I'm not adding a separate delete LiveData, because the view model already routes the delete through this call.

The risk is that the LiveData still holds a Success from an earlier read. Then the effect could pick up the stale value and raise the pop-up at once. So before sending the request I set viewModel._readStatusNotification.value to null. That relies on the backing field being reachable from here, which I still need to check in the view model. It probably also resets the state for other observers of the same LiveData, and that needs a look. Several cards share this LiveData, but the isDeleting guard keeps cards that aren't deleting from reacting. A test should check three things: no pop-up before the reply, a pop-up on success, and none on error.